The location helper's list of location callbacks is declared with an unclear type that does not match the callbacks the helper works with, so the class probably fails to build. It should hold ordinary Play Services location callbacks so that location updates can be registered and delivered.

Today `LocationHelper` keeps `locationCallbacks` as a `List<com.google.android.gms.location.k_2>`. That name is unclear, and it probably is not part of the public location API. So callback objects the helper receives probably cannot go into the list, and the file likely does not compile. The fix is to declare the list as `List<LocationCallback>` and import `com.google.android.gms.location.LocationCallback`, next to the existing `LocationListener`, `LocationRequest` and `LocationServices` imports.

I could make it a raw `List` or a `List<Object>`, but that drops type checking and pushes casts into every use. The real type is the right choice. Every place that adds to, iterates or removes from `locationCallbacks` still needs a look, to confirm it passes `LocationCallback` instances and hands them to the location API as that type. A test should pin down that the class compiles, and that a registered `LocationCallback` is stored and can be removed again.